Bookmark sync passes the full bookmark values array to the content provider's bulk insert, even when only some slots were filled. The insert should receive only the bookmarks actually prepared, so that empty slots are not handed to the provider, which probably fails or stores bad rows.

Right now the sync code fills the array bookrr in a loop, counts the filled entries in aa, and logs "inserted:" with that count. It then calls bulkInsert on the content resolver with Uri.parse(CONTENT_PROVIDER_NAME) and the whole of bookrr. If the array was sized larger than the number of entries filled, the tail holds nulls. Those nulls go to the provider, which probably throws or inserts junk. The count aa already tells me how many slots are valid.

The smallest fix is to hand bulkInsert a copy trimmed to aa, using Arrays.copyOf, plus the java.util.Arrays import. I could instead resize the array before filling it, but its size is set elsewhere in the method, and I would need to check that logic first. Trimming at the call keeps the change local. I still need to confirm that aa never goes past the array's length. A test should cover a sync where some entries are skipped, and check that the provider gets exactly aa rows and no null values. The version preference should still be written afterwards.